The test for loading a corrupt saved game also checks that the save file gets closed, using a hand-written context wrapper that overrides `openFileInput` and subclasses `FileInputStream`. That check is brittle, pulls in extra imports, and mixes a second concern into a test about recovery. The test should cover only the fallback to a clean start menu.

Today the corrupt-state test first writes a bad save, then calls `start()` and asserts that the state is `GameState.START_MENU` and that `bricks[5][6]` is null. After that it builds a second `GameView` around an anonymous `ContextWrapper`. That wrapper returns a `FileInputStream` subclass which sets a flag in `close()`, and the test asserts the flag is set after `loadState()`. This ties the test to how `loadState` opens files, namely through `openFileInput` on the given context. It would break under harmless refactors, and it tests resource handling rather than the behaviour users see.

I'll drop that trailing block and keep the recovery assertions, which say what matters: a broken save falls back to the start menu with an empty brick grid. With the block gone, `ContextWrapper`, `FileInputStream`, `FileNotFoundException` and `IOException` are no longer used, so those imports come out. `FileOutputStream`, `ObjectInputStream` and `ObjectOutputStream` probably still serve other tests in the class, so they stay. Nothing else in the class needs to change.